In the group transactions report, choosing "All Groups" with a start date gives an opening balance that leaves out accounts not mapped to any group, even though the listed rows include them. The on-screen report and the exported PDF should agree on consistent opening, total and closing figures.

When no group is chosen, GetOpeningBalanceForCurrentMonth sums CreditDebitMoney before the start date through an inner join on AccountGroupMapping. Any account without a mapping drops out of the opening balance, while the transaction rows include every account. I considered adding the same join to the row query so both sides match. But "All Groups" should mean every account, so I am removing the join only in the no-group case. The specific-group query keeps its join and GroupId filter.

While I am in this file, I also want a search with no rows to clear the previous list and set it to null. Otherwise the stale list stays on screen and the PDF export would use it. The database also needs closing after use. In GroupsTest, after the existing unfiltered search, the test picks a start date of 2024-02-01 and searches again. It then checks that the first row is "Opening Balance | 100" and the last row is "Total | 900 | 400". Finally, it exports the PDF and checks for the "Total 900 400" line and "Closing Balance : 500". This needs a java.util.List import.